If an activity calls showProgressDialog more than once before hiding it, the earlier dialogs stay on screen, because hideProgressDialog only dismisses the most recent one. Those dialogs can get stuck and block the user. Separately, the image-compression path writes a file and never closes the output stream. Both leaks should be fixed.

Right now showProgressDialog creates a new ProgressDialog every time it is called and assigns it to pd. Any dialog that was already showing loses its reference, so hideProgressDialog can no longer reach it and it stays up. The simplest fix is to call hideProgressDialog at the top of showProgressDialog, so the previous dialog is dismissed before pd is replaced. I prefer this over reusing the existing dialog and only changing its message, because the rest of the method sets things up fresh on each call, such as setCancelable. I still need to check that hideProgressDialog handles a null pd, since the first call happens before any dialog exists. A test should show twice and then hide once, and confirm that nothing is left showing.

In the compression helper, the FileOutputStream is opened and written to but never closed, which leaks a file handle on every call. Wrapping it in try-with-resources closes it on both normal exit and exceptions. The code around it probably already catches IOException, so the exception handling should stay as it is.